An author who opens one of their published novels and taps preview on an episode cannot read it today: the preview screen does not show that episode's story content. Authors need to proof a published chapter from the novel's episode list. The preview must show the stored text, and because the episode is already published, the publish action should be hidden.

The path I care about goes from the author's novel list (AuthorAddNovelActivity) into AuthorNovelDetailActivity, then through the btnPreview button on an episode row into AuthorPreviewStoryActivity. The preview screen probably expects the draft flow's extras or loads from a draft source, so a published episode reaches it without its story_content and without any sign that it is already published. I still need to check what the detail adapter puts in the preview intent and how the preview activity picks its source. The fix is to pass the episode's identity and published state, have the preview fetch or receive the published content, and hide tvPublish in that case. I prefer this to reusing the draft path, which would offer to publish something that is already live.

The test pins the whole chain end to end. It seeds a published novel "River Tales" with episode "Chapter 1" whose story_content is "<p>The river rose.</p>". It then clicks through the list, the detail screen and the preview button. It asserts that tvStoryContent reads "The river rose." once the HTML is rendered and trimmed, and that tvPublish is GONE.